Loading a bitmap from the app's assets leaves the asset input stream open after decoding, whether decoding succeeds or not. Repeated bitmap loads can leak file handles. Every asset stream that is opened for a bitmap should be closed once decoding is over, even when decoding fails or throws.

In AndroidGraphicsFactory.createBitmap, the code passes assetManager.open(fileName) straight into BitmapFactory.decodeStream. It wraps the result in an AndroidBitmap and never keeps a reference to the stream, so nothing ever closes it. The comment notes that decodeStream returns null when the data cannot be decoded, and that the wrapper then reads as recycled. That behaviour is fine and should stay. The stream, though, is left open in every case, including the successful one.

I'll hold the stream in a local variable and close it in a finally block around the decode-and-wrap. That way it is released on success, on a null decode, and if decodeStream or the constructor throws. Try-with-resources would be neater, but a plain try/finally avoids any question about the Java language level this project targets. open itself can still throw IOException before there is anything to close, and the method signature already declares that. A test should check that decoding still yields the same bitmap, and that a bad file still gives a recycled-looking wrapper.